The cache model classes have unclear numbered names. Application2 really represents a downloadable content package, and Item2 is a single record item. The numbered names hide what the types mean and make the download hook interface, the download manager and the Android UI code harder to read. They should carry meaningful names instead.

The DownloadHooks interface takes Application2 in every package-level callback: getContentDate, getPackageDate, onContentSize, onContentDate, onPackageDone and onPackageStart. It takes Item2 in onChunk. Application2 wraps a package info map and exposes things like getProductId, getId and getUpdateTime. ContentPackage describes that better. Item2 wraps one record's map, so plain Item fits.

I am doing a straight rename with no change in behaviour. Adding aliases or wrapper types would keep the confusing names around. Every signature here has to follow the rename. So does every implementer of DownloadHooks, and those still need a look across the project. DownloadManager's parameters and the cast in onChunk change too, along with the record stream's nextRecord, the Android listeners, the threads and the CouponTest. While I'm in DownloadManager I'll also drop the other numeric suffixes: ProgressReporter2 becomes ItemProgressReporter, and readObject2 becomes readObject. Before using the name readObject, I need to check that ObjectFiles has no other method by that name it would collide with. The existing tests should just compile and pass once CouponTest follows the rename.